When a suit's source dialog opens in the shop package screen and the hair set for that suit comes back as an empty list, the dialog never leaves its loading state and gives the user nothing to do. It should instead fail visibly and offer the "load again" option, so the user can retry rather than face a dialog that hangs.

In ClothingPackageInfoApi, the response handler only acts when set_package_list is non-null and non-empty. In that case it decrements keyIndex, converts the actions, and either finishes or calls loadApi for the next key. Any other list falls through silently, and the existing comment says so: the chain just ends with no callback. The source dialog therefore waits for a result that never arrives. I will add an else branch that calls callback.onFail with the current categoryID and null for the other arguments, guarded by a null check on callback. This also covers a null list. I won't skip the empty key and carry on loading, because that would hide the category without telling anyone. Reporting a failure lets the dialog's own failure handling take over, and that is probably what shows tv_loading_again.

For the test, I seed a clothing_goods entry of type 2 for packId and give it no hair set. Then I call ShopPackageSourceDialog.setView with a "Suit" title, packId plus ",1", and true. The test waits until the latest dialog exists and its tv_loading_again view is shown.